The DeliveryHomeActivityTest case that tabs between car segments gives each of the three segments (Compact, SUV, Van) only four cars. That is probably too few for the list to scroll the last segment up under the sticky tabs. The test should seed enough cars per segment that this scroll really happens, so the tab-sync check is meaningful.

The test fills the fake backend from Screens.backend() with three segments. Each gets four CarClass entries with ids of the form class-i-n, and those ids are listed under deliveryCarSegments. The test's own comment says there must be enough cars that the last segment can be brought up under the tabs. With four per segment, the content after the Van header is probably shorter than the viewport. If so, the sticky list cannot scroll the Van section to the top, and a check that the tab layout selects that segment would not be trustworthy.

The smallest fix is to raise the per-segment count from four to five. Naming and pricing stay as they are, so the rest of the test still finds the same ids. I could pad only the last segment, or add a spacer in the activity. But a uniform count keeps the data simple and leaves production code alone.

Whether five is enough depends on item height and the test device's screen size. That still needs checking by running the test. Any assertion that hard-codes the number of cars per segment would also need a look. What the test should pin down is that scrolling to the last segment makes that segment the selected tab in the DesignTabLayout header.